Saving a group photo from the group photo sheet only writes the image. The saved image's state is not updated with it, and the work leans on sheet state read later on the IO thread. Saving should also update the image state. The closest pre-handle flow also needs the nearest group photo's bitmap without its watermark.

Right now the save coroutine on Dispatchers.IO calls ability?.saveImage with params, watermark info, face data, the callback and the result of decideMainAndSubImageData(postState). As the comment there says, that helper reads bitmapCache and postState after saveInternal has already returned, so the sheet's state is read late. I will switch the call to saveAndUpdateImageState from com.oplus.aiunit.vision and pass the same params, watermarkInfo, fullFaceData and saveResultCallback. That single call then covers both the save and the state update. I still need to check how it picks the main and sub image data, and whether it covers the case where ability is null, since the old call simply skipped saving then.

For the pre-handle flow, I will add an internal suspend preHandleTask(item). It runs GroupPhotoLoadHelper.loadGroupPhoto with the item's contentUri and 8, and returns withoutWatermarkBitmap. The cast to GroupPhotoImagePack is unsafe, so I need to confirm the loader always returns that type. On the ability side, the old preHandleTask becomes extraFramePreHandle, so its callers need updating. A test should check that a saved image ends up with updated state.